When the native CPU ad feed screen opens, it shows nothing until the user refreshes. Later pages from load-more are added but never shown, and when no ad comes back the loading indicator keeps spinning. The feed should fill on open, show appended pages, and always stop its spinner.

Right now NativeCPUAdActivity sets up cpuManager in onCreate, setting the font size and dark mode, but asks for no page. The list stays empty until the user pulls to refresh. In onAdLoaded the new batch goes into this.ads, but notifyDataSetChanged runs only when this.ads.size() equals the batch size. That holds on the first load and after a refresh clears the list. A load-more batch is appended without a notify, so the adapter never shows it. onNoAd only shows a toast and never calls refreshView.finishLoading(). The refresh view stays busy, so neither refresh nor load-more fires again.

I will request the first page at the end of onCreate with loadAd(nextPage(this)). I will notify the adapter on every non-empty batch. Dropping the size guard is simpler and holds up better than tracking which mode a load came from. I will call finishLoading() in onNoAd, as onAdLoaded already does on success. FaXianFragment's onNoAd needs the same call. A test should pin down that the first page shows on open, that a load-more grows the count, that a refresh replaces the list, and that the refresh view stops refreshing afterwards.